Other code in the module cannot read or set the zoom view's minimum and middle zoom levels, or tell whether a layout pass is still pending. Helpers outside the class need this state, probably for gesture handling and for tests of zoom behaviour.

Right now ZoomGestureImageView keeps minScale, midScale and maxScale as private vars, all starting at 0f, alongside a private hasPendingLayout flag. Because they are private, nothing outside the view can see them. The view passes itself into GestureRouter, and that helper, or a test, probably needs to check the zoom bounds and whether layout has finished. The simplest fix is to change minScale, midScale and hasPendingLayout to internal. I prefer this over adding public getters because it keeps the fields hidden from consumers of the library while letting module code reach them. maxScale stays private for now since nothing seems to need it, though that is worth a second look.

These fields become writable within the module, so outside code could set scales before initialization and leave them in an odd state. The callers in other files still need to be updated to use the fields. A test should check that the scale values appear correctly after layout and that hasPendingLayout is cleared once the layout listener has run.